Several list and category fragments, SearchCategoryFragment among them, call setState with bare numbers such as 0, 2 and 4. The numbers say nothing about which loading, content or error view they mean, which makes the code hard to read and easy to get wrong. They should use named data-state values instead, with no change in behaviour.

In SearchCategoryFragment the request callbacks call setState(0) in onSucceed, even when data is null, in which case the old rows stay. onError calls setState(2) after super.onError has run. Sibling fragments such as XcxCategoryLevel3Fragment and CommCategoryLeve2Fragment do the same, and they and the red-packet and live fragments also use 4 for loading. Nothing in the calls shows what the numbers mean. The named values on DataStateView are STATE_CONTENT, STATE_ERROR and STATE_LOADING, and I'll use them everywhere and import DataStateView in each file.

I'm not adding per-fragment constants or a wrapper, because the view already owns the meaning of these values. The order of calls must stay as it is: content is still set before the null check, and error is still set after super.onError. Comments that mention "state 4" or similar should name the state instead. A test should check that success and error still produce the same visible states as before. That depends on STATE_CONTENT and STATE_ERROR equalling 0 and 2, which I still need to confirm in DataStateView.